The HTTP helper only groups its calls for hosts and scenes, and the device screen dispatch has no structure for the device families still to come. Lay out clearly marked places for accounts, adding devices, Wi-Fi/GSM, RF, infrared, Bluetooth/locks, LoRa and cameras so later work lands consistently.

Today OkHttpUtils holds a few request helpers, such as host/queryUserDevices and the scene calls like scene/queryScenes and scene/enableOrDisableScene. Each wraps the shared post method, and each sits under short section comments. The scene section is labelled only "Scenes", yet it is meant to hold group calls as well. Nothing marks where account, settings, sharing, device-adding or per-family endpoints should go. HomeDeviceFragment.openDevice switches on getDeviceType but has only a default case that breaks.

I'm adding section comments only, with no behaviour. I rename the scene heading to "Scenes and groups" and append headings for each upcoming area, in the same order as the new case headings in openDevice. Keeping both files in matching order makes the mapping from network call to device screen easy to follow. I'm not stubbing methods yet, because empty helpers would compile but mislead callers. Nothing runs differently, so no test is needed beyond making sure the project still builds.